The barcode scan activity's view lookups for the preview, the centre frame layout and the guidelines rely on an unchecked, implicitly non-null result. The build probably warns or fails wherever that result is treated as nullable. The lookups should compile cleanly and fail clearly if a view is missing, with scanning behaviour unchanged.

Today `startCamera` assigns `findViewById(R.id.viewFinder)` to a `PreviewView` and `findViewById(R.id.centerLayout)` to a `FrameLayout`, and `setGuidePercent` assigns `findViewById(id)` to a `Guideline`. Kotlin infers the generic type from the declared variable type and quietly treats the result as non-null. If `findViewById` is seen as returning a nullable `T`, which is probably what triggers the current warnings or errors, those assignments no longer type-check.

I could make the variables nullable and add `?.` through the camera setup, but these views always exist in the layout. A missing one is a programming error, not a runtime state to handle. `requireViewById` depends on the minimum API level, which I still need to check. So I pass the type argument explicitly, because inference from the declared type no longer reaches through `!!`, and I assert non-null. A wrong guideline id passed to `setGuidePercent` then throws right at the lookup, just as it already does. A test should only confirm that the scanner still opens, binds the preview and moves the guidelines as before.